A free account can only be edited on one device at a time, and the other phone just looks. The 转移到这台设备 action (P46) that moves the account to the current phone exists, but no page offers it, so users cannot take their account over. On 我的, while another device holds the account, the page should say so and offer 转移到这台设备. A successful transfer should let edits go on. If the transfer is refused, for example within 30 days of the last one, the reason should show on the page and the button should stay usable.

Today the 30-day transfer rule is only reachable from tests. The second-phone test in MembershipScreensTest builds its own MutableState2 busy and error holders. It waits until the session's deviceGate is set, then runs SwitchTask kind 1 directly on the controller, and it reads the error holder to check the "30 天内只能转移一次" refusal. It does that because nothing in the UI creates a SwitchTask of kind 1. The UserSettingsState doc says as much: "no page offers a device transfer". The logic works, but a user has no way to reach it.

I want the entry point on 我的, in the sync section of AccountScreens, just before that section's column closes. The page needs the device gate as state. AppRoot already hands out session flows this way, so I'll add a small observeDeviceGate that wraps the container session's deviceGate. The demo backend has no device gate, so when there is no session it falls back to a MutableStateFlow holding null. The section appears only when the gate is non-null and its reason is AccessState.NOT_CURRENT. Other gate reasons probably belong to other flows and should not show a transfer button.

Inside that group I remember two states: busy, starting false, and error, starting null. The page shows the same view-only line the membership dialog uses. Below it goes a primaryButton for 转移到这台设备 that carries SwitchTask(controller, busy, error, appState, gate, 1), and it is enabled only while busy is false. SwitchTask sets busy, and ScopedAction kind 7 clears it. If the error holds a message, it shows under the button in the error colour. On success the gate becomes null, so the whole group goes away. On refusal the gate stays, the button comes back enabled and the reason is visible. Reusing SwitchTask keeps one code path for the transfer instead of a second call that only the page uses.

One side effect hits the tests. The view-only sentence now appears on 我的 as well as in the dialog, so the earlier tests that assert it after 返回 and after tapping 倒序 could match the page line instead. I'll make them match the dialog specifically, the sentence followed by its [开通会员] button, and add a short comment saying why. The UserSettingsState doc should now name 我的's device transfer among the things that ask the container rather than the demo.

The takeover test should go through the UI. On the second phone it first checks that [转移到这台设备] is shown, then taps it. It idles until the gate is null and the button text is gone, and asserts that no "这台设备现在只能查看" text is left anywhere in the tree. After that, command 13 should open 新建时间线. On the first phone, after signing in again, it checks that transferWaitDays is 30. Then it taps 我的 and 转移到这台设备, and expects the page to show "30 天内只能转移一次" with [转移到这台设备] still present and the gate still set. This pins both outcomes: the button disappears on success, and on refusal it stays next to the reason.

The test no longer uses MutableState2 or SwitchTask, so those imports go, along with the local controller and back variables.